A single banner load response can reach registered BannerListener instances several times: once for each non-empty model list, and again after the loop. Listeners should be told about a successful load exactly once per response, so callbacks, analytics and UI updates do not fire twice.

The response handler loops over `response.values()` and calls `setImageToView()` for every non-empty list. That method works from the stored `crModel`, not from the lists in the response, and it already reports the load to listeners itself. Once the loop ends, the handler also walks `mBannerListenerList` and notifies again. With several non-empty lists, or even one, a listener can hear about the same response more than once. Since every call uses the same stored model, repeating it per list adds nothing.

I'll stop after the first non-empty list and skip the trailing listener loop only when `setImageToView` probably did report. I infer that from `crModel.images` being non-null and non-empty, which matches the kind of state that method needs before it notifies. I should check that guess against its body. The edge case is a response with no non-empty lists, or a model with no images. There the trailing loop must still run, so listeners are not left uninformed. Tests should check exactly one notification for a response with multiple non-empty lists, and exactly one when all lists are empty.